Opening the detail screen for a course series crashes when the course has no price set. It happens both when the price is logged after the login/course response arrives and when the early-booking discount tiers are being highlighted. Courses without a price are valid data, so the screen should load normally for them. No tier should be marked red in that case, and tiers should keep being highlighted exactly as they are today when a price is present.

In `onSuccess`, the code passes `courseInfo.getCoursePrice()` straight to `Log.i`. Android's logging rejects a null message with a NullPointerException, so a course with no price fails on its second line of handling. Wrapping the value in `String.valueOf` logs the text "null" instead and lets execution continue. Because `getCoursePrice()` returns a string reference, this should resolve to the `Object` overload and not the char-array one, but I'll confirm the return type.

The discount loop has a second null problem. Each of the three tier cases uses the condition `(price != null && price.contains(tier)) || tier.contains(price)`. The null check only guards the left side of the `||`. When the course price is null, the left side is false, so evaluation moves on to `price.contains(courseInfo.getCoursePrice())`, and `String.contains(null)` throws. The fix is to change the grouping so the null check covers both substring comparisons: non-null price AND (either contains the other).

I'd rather regroup the condition than add an early return or default the price to an empty string. An empty string would be dangerous, because every string contains "" and every tier would turn red. Regrouping keeps the present matching behaviour for non-null prices and skips highlighting for null. I change all three cases the same way, since they repeat the same expression.

A test should cover three things:
- A null course price must not throw, and all visible tiers keep their default colour.
- A price that contains, or is contained in, a tier's price still turns that tier red.
- A non-matching price leaves the tiers uncoloured.